The reactive code on the filter screens is unreadable. Subscription types and stream operators appear under opaque short names such as l.z.b_2, .a, .b and .c, and one letter stands for different operators in different places. Maintainers cannot tell what a chain does without tracing it. The screens should use the reactive library's ordinary, descriptive names, with behaviour exactly as it is today.

In SFTariffFilterActivity, subscribe takes an l.z.b_2 and registers a chain with .a. The chain is getFiltersObservable, then .c(Filters::getSimpleFilter), which is a map. Next comes .a(l.q.b.a_2.a()), which moves delivery to the main thread. Last is .c(this::onSimpleFilterUpdate), a subscribe. In save(), .a takes a second observable and a combiner, so it is withLatestFrom over the received preferences, and .b(1) is take. The final .c is cast to l.s.b_2<TFilterModel> and hands each model to SocketWriter::addRequest. The same letter means map in one spot and subscribe in another, and .b is take here but filter elsewhere. That ambiguity is the real hazard. I rename each call to the RxJava 1 operator it actually is: CompositeSubscription.add, map, observeOn(AndroidSchedulers.mainThread()), withLatestFrom, take and subscribe. I write the types fully qualified, as SFActivity does.

Semantics must not move. The operator order stays the same. take(1) still means save sends at most one request. withLatestFrom still emits nothing until preferences have arrived. I keep the cast, now to rx.functions.Action1<TFilterModel>, so the method reference resolves to the right subscribe overload. The subscribe override must still match what AbstractBaseActivity declares, so that base declaration probably needs the same type and needs a look. A test should check that a filter update reaches onSimpleFilterUpdate on the main thread, and that save emits one TFilterModel built with the current functional permissions.